The menu panel fields on the shop screens have misleading names. The one called a height holds the panel's horizontal extent, the one called a width holds its vertical extent, and "title lines" actually counts grid columns. The names should say what the values are, with no change in layout or behaviour.

Today `layout()` in `ShopScreen` derives `menuHeight` from `titleLines` as `(titleLines << 5) + 56`. Every caller then uses that value as a width: the first size argument to `isPointerIn`, the base of the background width in the inventory and shop helpers. `menuWidth` is passed where a height belongs and added to `menuY` to find the panel's bottom. In `AbilityScreen` the constructor sets `menuWidth` to 170, or 185 in touch mode, and `titleLines` to 4 or 3. These are a vertical size and a column count. Anyone reading it would take them the wrong way round.

I'm renaming the fields to `width`, `height` and `cols` rather than swapping the stored values. Swapping would change the geometry at every call site, while a rename keeps every number where it is. Because the fields are public, every subclass and the static helpers that write them must be updated at the same time. I still need to check that `width` and `height` don't clash with anything inherited from `BaseScreen`. A check should confirm that `layout()` still gives 184 for four columns, and that the ability panel keeps the same size and hit area.